The class-file parser cannot read modern class files. When the constant pool has entries such as MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package, it reports "Unknown type" and fails. These entries name no class, so they should be stepped over. Real-world compiled code should then parse, and its referenced classes, fields and methods should still be listed.

Today the constant-pool loop in ParsedClassByteCodes only knows the classic tags: Utf8, Integer, Float, Long, Double, Class, String, the three refs, and NameAndType. Any other tag falls to the default branch, which prints " >>>Unknown type" with the index and cpc. Because the entry's bytes are never consumed, the stream is misaligned after that point. Tags 15 through 20 are normal in current class files, and none of them names a class directly, so I don't need to model them. I only have to consume the right number of bytes and fill the slot, which keeps indexing intact for the later lookups. I'll fill it with a placeholder CONSTANT_Empty rather than leave it null.

The sizes are as follows. MethodHandle is a u1 kind followed by a u2. MethodType, Module and Package are a single u2. Dynamic and InvokeDynamic are two u2s, which I can read as one int. Letting case 15 fall through into the u2 cases avoids repeating code. None of these entries takes two slots, unlike Long and Double. Unknown tags should still be rejected. The test expects InvalidClassFileException for tag 2 and for a bad magic number, so I need to check the default branch and the magic check. A test should also build a pool that uses every tag and then confirm that the referenced classes, fields, methods and interface methods all come out correctly.